Two ad screens have no checks, and they may be broken. The landing page opens when someone taps a native ad. It should list every card it was given: one row per card, with each button card's button drawn on screen and showing that card's text in order. The download dialog opens for an ad's app download. Before it uses mobile data it should ask, showing the no-Wi-Fi message with OK and Cancel. Today nothing confirms either behaviour, so an empty landing page or a silent download could ship unnoticed. Both should be pinned down alongside the existing splash-screen check.

The ads test class holds one check today. A warm-start splash screen given an ad that does not fill should finish at once and start nothing. The landing page in AdNativeActivity and the download prompt in AdDialogActivity are never opened under test. So I do not know whether they render anything in Robolectric, let alone the right thing. I want both covered in the same class, and I will widen its summary comment to name all three behaviours.

For the landing page, I will start the activity the way AdUtil does when a native ad is clicked. That means an intent with AbsNativeActivity.AD_ID and a parcelable list under AbsNativeActivity.AD_NATIVE_PARAMS. The list holds two AdCardNativeInfo entries of type 4, which I take to be the button card. Each gets its index and the text "Button 0" or "Button 1". Two cards rather than one catches a list that only ever shows the first card. Distinct texts let me check the order and that each row is bound to its own card. The cards are inflated under rl_viewstub, so I will read its first child and expect exactly two rows. In each row, the view with id button must pass Drawn.assertDrawn, the drawing helper other tests in this package already use, and show the expected text. Because "drawn" means real bounds, the test runs with the w360dp-h640dp qualifiers. Otherwise the layout could measure to nothing and the check would prove little.

For the download dialog, I will pass the download URL and file name under the extras "moji_ad_app_download_url" and "moji_ad_app_download_name", with a placeholder apk URL. I will then collect every text in the decor view with the existing MainShellPagesTest.texts helper. The list must contain download_no_wifi, ok and cancel, read from the app's own strings rather than hard-coded, so the test follows translations. I expect the emulated network not to count as Wi-Fi, which is what makes the dialog ask. That is probably true of Robolectric's default connectivity, but if the prompt fails to appear I need to check that first. Failing messages print the whole text list, so a miss shows what the dialog displayed instead.

Both tests need some setup. LibraryProviders.install() presumably registers the providers the ad library reads. Setting the main-dialog agreement to agreed keeps the app from diverting to its consent screen. After setup I idle the main looper, since the landing page and dialog may post their content rather than build it in onCreate.

I chose to drive the real activities through intents instead of calling the adapter or the card views directly. That tests the same entry point users hit, including how the extras are unparcelled. Building card views by hand would skip exactly the step most likely to go wrong. If either test shows a blank list, a button with no size, or a missing prompt, the cause lies in the ad library's layouts or activity code. Those fixes go with these tests and still need a closer look once I run them.

Pinned down are: the row count matches the card count, each button is visible with real size, the button texts follow the card order, and the dialog offers the mobile-data question with both choices.